Inside AdManager, the private helper that fetches the app's AppPreferences is named getManager(). Readers easily confuse it with the component's own getManager() it wraps. It should have a name that says it returns preferences, and ad behaviour must stay exactly as it is.

The private helper getManager() casts MyApplication.getComponent(context).getManager() to AppPreferences and returns it. showBanner uses it to read getBannerRefreshInterval(), and isExitAdReady uses it to check isExitAdEnabled(). Because the helper has the same name as the component method it calls, a call like getManager().isExitAdEnabled() reads as if it went to some general manager object instead of the preferences. I will rename the helper to getPreferences() to match its return type. I am not changing the body, so the cast and the component lookup stay the same. This is a pure rename.

The helper is private, so its callers can only be inside AdManager. I will update the two call sites here and check that no other use of the name is left in the class. Behaviour does not change. The banner still refreshes when it is null, when it was never requested, or when a positive interval has passed, and the exit ad check keeps the same conditions. Compiling is enough to verify it, and any existing tests for the refresh timing and exit ad readiness should pass unchanged.